The crafted-item callback on the fire sword computes the player's x, y and z coordinates and never uses them. The same clutter sits in the other crafted-item handlers. I want these handlers trimmed to what they actually do, which is pass the crafted stack to the procedure, so they are easier to read and maintain.

Right now func_77622_d on the fire sword calls super. It then casts entity.field_70165_t, field_70163_u and field_70161_v to ints, and nothing reads those three values. After that it builds a HashMap under an odd name, $_dependencies, inside a bare block, puts the stack under "itemstack", and calls P1Procedure.executeProcedure. The casts have no side effects, so dropping them cannot change behaviour. The extra block only limits scope, and there is nothing left to scope once the coordinates are gone.

I'll flatten the body and rename the map to dependencies. I'm keeping the typed HashMap<String, Object> and the "itemstack" key, because the procedure looks its inputs up by that key. The comment explaining this stays too. I'll apply the same cleanup to the light saber and fire pickaxe handlers, and probably to other item classes, which still need a look. A test should confirm that crafting still calls the procedure with the same stack under "itemstack".